In the item set request builder, the local that holds the URL-encoded item set ID is named as if it were a query parameter. It is actually a path segment in the `/v3/item_set/.../items` URL. The name misleads readers about how the URL is built and should describe what the value is. Request behaviour must not change.

The method URL-encodes `itemSetId` with `EncodingUtils.urlEncode` and stores it in `itemSetIdQueryParam`. It then concatenates that value into `/v3/item_set/<id>/items`. The real query parameters, the two display-digit settings, live separately in `urlTail`. So the current name points at the wrong part of the URL, and someone editing this later could reasonably move the value or assume query-string encoding rules. I'm renaming it to `encodedItemSetId`. That states the two facts that matter: it is the item set ID, and it is already encoded. I'm not inlining the call into the URL expression, because the separate local keeps the encoding step visible.

This is a pure rename. The URL string, the encoding call, and the retry send all stay identical. The other files changing alongside are the same kind of naming cleanup, such as `e2` becoming `e` and `urlBuilder1` becoming `leaguePath`, so nothing else depends on this local. An existing request-URL test, if there is one, should still pass unchanged. It would be worth checking that it covers an ID containing characters that need encoding, so the path segment stays correctly encoded.